The screen base class is getting a second type parameter for a view-binding type, so it can support view binding and Kotlin screens. Existing annotation-based screens such as WiFiWarningScreen must keep compiling and behaving exactly as before, with no move to binding yet.

WiFiWarningScreen extends AbstractScreen with only its presenter type, WiFiWarningPresenter. Its views are wired through the annotations, @Layout(R.layout.wifi_warning_dialog) plus @InjectView and @Clickable on fields such as btn_ok. AbstractScreen is becoming generic over both a presenter and a ViewBinding type. A subclass that still passes a single type argument will stop compiling. So every screen in the project has to be touched. DialogListScreen already has the same edit, and I will probably still need to check the others.

The smallest fix is to pass the plain androidx ViewBinding interface as the second argument. That keeps the annotation-driven layout and injection untouched. Writing a generated binding class for wifi_warning_dialog would be a real migration. That belongs in its own change. I need to add the androidx.viewbinding import. I should confirm the base class does not demand a concrete binding when the screen still uses @Layout. The dialog should be checked by hand: it still inflates, and the OK button still responds.